The generated Dagger sources for the presenter components and factories do not compile. They write nested contract interfaces, such as the profile about-edit presenter inside ProfileAboutEditContract, with a `$` between the outer and inner names. Java source reads that as one top-level type name that does not exist, so the imports and type references cannot resolve. This happens in profile, faves, sign-up and club components. These references should name the nested presenter interfaces as Java source expects, so the app builds again and the presenter wiring works as before.

The factory implements Provider of the about-edit presenter type. It builds the presenter from the module, resolving the local-profile use case before the save use case, and its static provide method rejects a null result from the module. The logic is fine. The problem is the spelling of the type. `ProfileAboutEditContract$IProfileAboutEditPresenter` is a legal Java identifier, so the compiler looks for a top-level class with that exact name in the contract package. It never treats it as the interface nested in ProfileAboutEditContract. The same form appears in the component interface, in DaggerProfileAboutEditComponent, and in the faves, sign-up, club-create and club-privacy components, so all of these need the same rename together.

I am changing only the import, the Provider type argument, and the return types of get() and provideProfileAboutEditPresenter to the dotted form. Construction order, the null check and its message stay as they are. Not every `$` is wrong. `SignUpModule_ProvideSignUpPresenter$app_releaseFactory` and the field `provideSignUpPresenter$app_releaseProvider` are actual names used as-is elsewhere in the project, not nested-type references, so I leave them alone. A blind search-and-replace on `$` would break them. One thing still needs a look: the import now brings in the nested interface itself, while the references qualify it through ProfileAboutEditContract. I have to confirm that the outer name also resolves in these packages. If it does not, the references should use the imported simple name instead.

The main check is that the module and component packages compile. After that, a test should pin down that getPresenter on each affected component still returns what the module provides. For the about-edit factory, it should also confirm that a null presenter from the module still throws NullPointerException with the existing message.